The loans module still reaches into its own custom_view package for the confirmation dialog. It also logs analytics through several differently named LoanLog calls (log, logEvent, logEventParams). Screens such as the direct-train apply result page should use the shared common NormalDialog and one uniform event-logging call. This keeps dialogs and analytics consistent across the app and avoids duplicate widget code.

This result activity imports NormalDialog from com.bravirel.loans.custom_view. When the recommended-products fragment is shown, it records "loan_recommend_resultmore" through LoanLog.log. That happens on two paths: after a successful apply that has recommendations, and on the failure path when hasRecommendProducts() is true. Other screens use LoanLog.log, logEvent or logEventParams for the same purpose. The fix is to point the import at com.bravirel.app.common.dialog.NormalDialog and switch both call sites to LoanLog.onEvent with the same event name. No separate name like log should be kept, because the rest of the codebase is moving every call to onEvent, with or without category and params.

The common NormalDialog probably keeps the same constructor and methods as the loans copy. I still need to check that for each usage in this file, since only the package changes here. Whether the old LoanLog methods and the custom_view dialog can be deleted depends on every other caller being migrated. A test should confirm that "loan_recommend_resultmore" still fires exactly once on each of the two recommendation paths, and not when showNoRecommendResult() runs.